The sprite slice table in SpriteTable is exposed under the vague name `tables`, even though each entry is a rectangle whose width and height the menu code reads to lay out menu items. Rename it so readers understand what it holds, and update every caller so menus still lay out and render the same way.

The menu layout code in MenuScreen, in two places, reads `SpriteTable.tables[0][2]` as the item width and `SpriteTable.tables[0][3]` plus a 5-pixel gap as the row pitch. It then centres the stack of items around `centerScreenWidth` and `centerScreenHeight`. Indices 2 and 3 are being used as width and height, so each entry is probably a rectangle, likely x, y, width and height. The name `tables` hides that, which is why the comment has to explain the row pitch. I am renaming the field to `rects` rather than adding an accessor or named constants for the indices. That keeps the change mechanical, and the index arithmetic stays exactly as it is.

Because this is a field rename, every reference across the project has to move to `rects` at the same time, or the build breaks. The declaration in SpriteTable and any other readers still need a look. Behaviour must not change. The startX and startY calculations and the +5 gap stay as they are, and both menu drawing paths keep reading slice 0. A check should confirm that menu items land at the same positions as before, which a compile plus a visual check of both menus would cover.